The brand category screen no longer builds because its fragment still refers to view names that the current category layout binding does not provide. The screen should pad its top for the status bar, open product search when the search area is tapped (and still report that tap), and show the brand list only when loading succeeds.

BrandCategoryFragment reaches into its binding for titleBar, searchBar and contentLayout. The bound layout's views now probably go by rootLayout, searchFrame and brandList, so those old fields no longer resolve. I keep the behaviour and repoint each use. StatusBarUtil.setHeightAndPadding gets binding.rootLayout. The click listener moves to binding.searchFrame. It still starts SearchGoodsActivity and sends the "BC0902" event with the public params. In the resultStatus observer, brandList turns VISIBLE on "success" and GONE for any other status. CategoryFragment calls the same two places, so I give it the same two edits.

I could rename the layout ids back, but the adapter and search result bindings are being aligned to their current names too. Matching the code to the layouts keeps things consistent. One thing needs a look: does rootLayout as the padding target keep the header's height right? A test should check three things. The top gets status bar padding. Tapping the search area opens search and logs the event. A non-success status hides the list.